The artist list screen no longer lines up with the shared fast scroller and the refresh-listener setup that the album, folder and genre screens now use. Its pull-to-refresh callback gets only a bare observer, with no route back to the fragment or its view binding. The artist tab should keep working as before: it should compile and load artists, fast-scroll, and refresh.

In `ArtistFragment`, the code observes `storeRepository.artistsLiveData` with an anonymous `Observer<List<Artist>>`. On each emission it sets the adapter and attaches the fast scroller through a method named `a`, whose name is unclear. Then it builds `ArtistRefreshListener(this)`, where `this` is that anonymous observer. The observer carries nothing the listener could use, so the listener probably cannot reach the fragment or the binding. The scroller call also needs to become `attachRecyclerView`, which the sibling fragments now use.

I'll make the observer an instance of a small abstract inner class. It holds `binding` and exposes the enclosing fragment, so the refresh listener has both. The album, folder and genre screens already use this pattern. I could pass `this@ArtistFragment` instead, but `ArtistRefreshListener` probably expects the observer type now, and that class still needs checking to confirm. Observation stays bound to `viewLifecycleOwner`, and `view!!` is still used inside `onChanged`. A test should pin down three things: an emission populates the adapter, the scroller is attached, and a swipe refresh reaches the fragment to reload.